After signing in, the patrol user lands on the patrol main page. Its tab bar offers map, info, collect, contacts and "my", but no way to see the tasks assigned to them on the task server. The task list and the task form are only reachable from a different main page that the patrol sign-in never opens. The patrol main page should get a "任务" tab that lists the user's tasks and opens the task form for each one. Results given offline should still be sent the next time that tab loads. Otherwise patrol users cannot see or answer their tasks.

Today the task screen tests do not go through the page a patrol user actually reaches. Their `open` helper calls `Home.prepare()` and builds `MZMainActivity`. `signedInWithTask` takes the extras from `XhLoginActivityTest.signIn` and repackages them into a new intent aimed at `MZMainActivity`. The sign-in flow itself points at `XHMainActivity`, as the login test asserts on the component class name. So the tests prove that tasks work on a page the patrol user never sees. The page they do see has no task tab at all.

The need is on the patrol page. `XHMainActivity` drives its tabs from three parallel arrays: `tabClasses`, `tabIcons` and `tabTitles`. Adding a task tab means a sixth entry in each: a task list fragment class, an icon, and the title "任务". I put the new tab at the end instead of slotting it in among the others. The login test clicks tabs by position: index 2 must still open the collect popup and index 4 must still show the "my" page. Appending keeps those positions. There is probably no task-specific tab icon yet, so reusing the address tab drawable is acceptable for now. Someone should look at whether a proper icon exists.

The test helpers in this file then become simpler. `signedInWithTask` can return the sign-in's own intent unchanged, since it already targets `XHMainActivity`. The local `open` and its `Home.prepare()` call can go, with callers using `XhLoginActivityTest.open` instead. `taskForm` takes an `XHMainActivity`. Its body stays as it is: set the tab by the tag "任务", wait until `realtabcontent` shows the batch name, then click the first row of `recycler_view_address`. Dropping the `MZMainActivity` import follows from that.

This relies on a few things I still need to confirm in the activity and the fragment. First, `tabHost` has to be reachable from the test. Second, the tab tag must equal the title, so that `setCurrentTabByTag("任务")` finds the new tab. Third, the task list fragment must inflate a recycler with the id `recycler_view_address` inside `realtabcontent`. There is also an edge case: on the map tab, `realtabcontent` is `GONE` so that the map stays uncovered. Switching to the task tab must make the content visible and give it height. If it does not, the wait on the content's text never succeeds. The login test checks this same behaviour for the "my" tab.

The offline case needs care. `resultGivenOfflineIsSentWhenTheTaskTabLoadsNext` gives the result while `NetworkMonitor` reports disconnected. It then reconnects, opens a fresh `XHMainActivity` from the same intent and selects "任务". It expects the server's T-32 record to carry "界桩完好" in `allotedDescribe`. So the pending result must be flushed when the task tab loads on the patrol page, not only on the old page. That behaviour probably lives in the fragment and should carry over, but I will check it.

The tests should pin down three things. The patrol page's tab bar includes "任务". That tab lists the user's batch from the task server and opens the form, and the form's upload reaches the server. An offline result is delivered on the next load of the tab. Alongside these, the login test should confirm the earlier tabs still sit at their old positions.